Parameter names in the penalty base class are confusing and disagree with its subclasses. The costs method calls its output array "target", its input array "source", the span array "edges" and the bends "directions". Elsewhere "next" is reused for both a path step and a graph. Subclasses give the same arrays different names again, such as "roGhostScores" and "out". I want each concept to carry one consistent name across the base class and its overrides, with the doc comment matching, so that reading and overriding the hooks is not guesswork. Behaviour must not change.

Right now computeCosts in PenaltyBase takes (next, current, edges, directions, target, source). It writes computeSegmentCost(...) into target[i] for each index and passes source[i] along as the last argument. It also counts down `remaining` and breaks early when Config.FLAG is set. The names are poor. "edges" holds DirectedSpans, not edges. "directions" holds BendTypes. "target" and "source" hide that one array is the output costs and the other holds base costs. The hooks computeCost, computeBaseCost and isApplicable each call the path step something different ("next" or "node"), and onGraphChanged reuses "next" for a Graph.

I will rename to step, toNode, spans, bends, costs and baseCosts. The segment hook gets span, bend and baseCost. setContext takes session and onGraphChanged takes graph. The doc comment has to say that bends, costs and baseCosts must be at least spans.length long. I am picking these names rather than the ones in any single subclass because NodeCrossingPenalty uses different names from NodeEdgeBendPenalty and MinEdgeDistancePenalty. Only the costs/baseCosts pair can be shared by all three without touching their other logic. So those overrides rename their last two parameters to costs and baseCosts. While I am there I also replace their single-letter or misleading locals: a/b become inMid/outMid, s/t become side/otherSide, pathNodes becomes backwardSpans, and blocked/next become entered/left.

This is rename-only, so the loop, the FLAG break, the `remaining` bookkeeping and the overrides' calls to super must stay the same. A test only needs to confirm that costs come out the same as before for a couple of penalty subclasses. It should also check that NodeCrossingPenalty still leaves costs untouched when the amount is zero.